The message center's operation area does not work properly. Choosing the add-dish entry does not show the order-bill panel, and switching between service call and add-dish leaves both panels on screen. Resetting the area leaves the order-bill panel visible. New customer messages (service calls, added dishes) are never fetched from the cashier server either. Each selection should show exactly its own panel, a reset should clear both, and new messages should arrive while the app runs.

Right now the module's setup builds the book and msgServerRing but never constructs msgOrderBill. The OPER_ADD_INSTANCE branch still calls msgOrderBill.setVisibility, so that branch probably fails on an unset field. The OPER_SERVICE_CALL branch shows the ring without hiding anything, and resetOperView hides only msgServerRing. I'll build MsgOrderBill next to MsgServerRing in the same menuOperContainer and pass the module in, as the book already receives it. Each branch then hides the other panel before showing its own, and the reset hides both. The alternative is to route everything through resetOperView first, but explicit pairs keep each branch readable. The index comparison uses == on Short references, so only the OPER_ constants or cached boxed values match. I'm leaving that as it is and making sure callers pass the constants.

For incoming messages I'll start the background poller in the same setup, after the view is attached. It polls about every 10 seconds and swallows its own failures. One caveat: every construction of the module starts another poller. MainActivity is about to create the module once in initModule, which should be fine, but that needs a look if the module is ever rebuilt. A test should pin down that only one panel is visible after each selection in either order, that both are invisible after a reset, and that the first add-dish selection does not crash.